The unsigned byte serializer builds its inline descriptor from a project-local byte serializer, `ByteValueSerializer`. Other generated serializers are moving to the kotlinx.serialization built-in primitive serializers. UByte should do the same, so that its inner descriptor matches the standard library's plain byte and primitive handling stays consistent across the codebase.

Right now `UByteSerializer` passes `ByteValueSerializer.INSTANCE` into `FieldKt.createDescriptor("kotlin.UByte", ...)` to build its `InlineSerialDescriptor`. That inner serializer is a local wrapper and not the library's own byte serializer. The related generated classes, such as `EffectivePermissions`, `VersionApp` and the inventory request types, are switching their Boolean, Int, String and Double element serializers to the `kotlinx.serialization.internal` ones. Leaving UByte on the local wrapper would keep a second, parallel byte serializer in use for no clear reason.

The fix is to import `kotlinx.serialization.internal.ByteSerializer` and pass its `INSTANCE` in its place. The serial name "kotlin.UByte" does not change. Deserialize and encode are probably unaffected, since they likely go through the inline decoder and encoder; I still need to check that. Once this is done I should find out whether anything else still references `ByteValueSerializer` before deciding to delete it. A test should round-trip a UByte value at the top of its range, so the signed-byte conversion is exercised. It should also assert that the descriptor's inner element descriptor is the library's byte descriptor.